The fragments that show tutorial images call their host through opaque names such as n(), l(), and in places a() for the image loader and the seek-bar helper. Nobody can tell what those calls do. Each fragment should use the standard, readable Fragment and host-activity names so the code can be understood and maintained.

In ActivitiesLifecycleFragment, onCreateView inflates fragment_lifecycle and casts n() to NavigationDrawerActivity. It then calls loadImage with l(), the root view, the image view id and an image key string, and finally calls the static setupCodeSeekBar. The names n() and l() are unclear, though from the cast and the use they are probably the host activity and the context. I will replace them with getActivity() and getContext(), which is what the code means. The other image fragments need the same change. Where the loader or seek-bar helper is still written as a(), it should become loadImage and setupCodeSeekBar, so every fragment reads the same way.

Behaviour stays the same. The cast still throws ClassCastException under any other host, and the assert still does not guard against null once assertions are off. I leave those as they are, and the image key strings stay exactly as written. I still need to check that NavigationDrawerActivity really declares loadImage and setupCodeSeekBar under those names. A test should confirm that each fragment, hosted by NavigationDrawerActivity, inflates and loads its images into the expected view ids.